The shared base class for the login and vault-settings Robolectric tests has grown wordier than it needs to be. It keeps a hand-written table of the ten keypad view ids, resets each ad flag on its own line, null-guards the dialog title lookup, and carries long explanatory comments. The sibling test classes are being tightened in the same way. I want this helper trimmed to the essentials so that the test suite is quicker to read and maintain. Every test that uses it must keep behaving the same: a clean static state before each test, keypad typing, and reading dialogs.

Right now FlowTestBase resets PrefStore's private static instance by reflection. It then sets five AdManager flags to false one per line and builds a fresh PrefStore. It also keeps a KEYS array that maps each digit to R.id.frameLayout_number0 through 9, which type() indexes with c - '0'. title() looks up androidx.appcompat's alertTitle and returns null when that view is missing. None of this is wrong. It is just more text than the helper's job calls for.

I'll collapse the ad resets into two chained assignments and keep all five flags covered. I'll drop KEYS and have type() resolve the id by name through getResources().getIdentifier, using "frameLayout_number" plus the character. Because the digit is in the name, the id table can't drift out of sync with the layout. Another option was a switch, or keeping the array on one line, but the name lookup is shorter and matches how the ids are already named. title() becomes a single cast-and-read. The comments shrink to one line each.

There are edge cases to watch. With the null guard gone, a dialog that has no alertTitle now makes title() throw instead of returning null. I need to check that no caller asserts a null title, for example with assertNull(title(...)). As far as I know, the callers compare against a concrete string such as "Necessary Permission". A non-digit character passed to type() used to fail with an array index error. Now getIdentifier returns 0 and findViewById gives null, so it fails with a null pointer instead. Both are test-author mistakes, so that is fine. getIdentifier needs the app package name, which is the activity's own package, so using activity.getPackageName() is correct. No test should change meaning. The existing LoginFlowTest and VaultSettingsTest cases that type passcodes and read dialog titles are the check: they should pass unchanged after this tidy-up.